The Glide image helper in `app.image.glide` is called `ImageLoader2`. The "2" says nothing about what it does, and it reads like a leftover next to some other loader. Give it a descriptive name and move every image-loading call site in the shop adapters and views to that name, keeping the loading behaviour exactly as it is.

This adapter loads the goods picture into `iv_goods_picture` with `ImageLoader2.with(view).load(item.image).into(view)`. Many other adapters and views use the same chain. Some pass a boolean flag to `load`, and some guard the view for null first. The helper's name is the only problem. The numeric suffix makes readers wonder whether an `ImageLoader` without the 2 exists and which one they should use. I'll rename it to `ImageRequests`, which fits the `with/load/into` request-builder shape.

I'm not adding a typealias or a deprecated forwarding object. With two names around, new code would keep picking up the old one. So in each file I change only the import and the receiver of `with`. The `load` overloads, including the boolean variants, and the `into` targets stay exactly as they are. The helper's own declaration and any other callers still need a look so nothing refers to `ImageLoader2` afterwards. The compiler is the main check here. A quick manual check that pictures still show in the lists is enough.